The application class sets up multidex and the Fresco image pipeline through types and calls whose names, such as `rd`, `ys`, `sj`, `zn.a` and `ud`, say nothing about what they do. Only the comments explain the intent. That makes the startup configuration hard to read, review or adjust.

The startup code should use the libraries' real, readable APIs. The behaviour must stay the same: multidex installed early, a `fresco_cache` disk cache with a private-directory fallback, the same memory cache params, an OkHttp-backed pipeline, and downsampling enabled. Other Fresco call sites should be brought in line the same way.

Right now `attachBaseContext` calls `bc.ʻ(this)` after the super call. The Fresco setup builds a disk cache through `rd.ʻ(this).ʻ(file)`, sets a field `ʼ` to "fresco_cache" and finishes with `cacheBuilder.ʻ().ʼ()`. A fallback branch, which the comment says is for when external storage is not mounted, builds a second config under `/data/data/<package>/temp/photo`. It then constructs a `ys` holding the memory cache numbers and wraps it in an anonymous `sj` whose `ʻ()` returns that same object. Next it gets a `zn.a` builder from `xr.ʻ(this, new bcb())`, assigns the cache to fields `ˏ` and `ᵔ`, passes the supplier, sets `ˆ = true` and hands the result to `ud.ʻ`. None of these names say what they are. The comments and the call shapes are the only guide.

Reading those shapes against Fresco's public API, the mapping is fairly direct. The builder with a path and a base directory name is `DiskCacheConfig.Builder`. The five-argument params object is `MemoryCacheParams`. The supplier is `Supplier<MemoryCacheParams>` with `get()`. The factory taking a context and a client is `OkHttpImagePipelineConfigFactory.newBuilder` with a fresh `okhttp3.OkHttpClient`. The two cache fields are the main and small-image disk cache configs, the boolean is downsampling, and the final call is `Fresco.initialize`. The `bc.ʻ(this)` call in `attachBaseContext` is probably `MultiDex.install(this)`, which is where that call belongs. I'd rather write against these named APIs than keep calling the unclear names. That keeps the setup readable and ties it to documented behaviour. Wrapping the old calls in helper methods would only hide the names without explaining them.

One detail needs care. The main path finishes with `cacheBuilder.ʻ().ʼ()`, while the fallback path calls `tempCacheBuilder.ʼ()` directly. The purpose of the extra `ʻ()` is unclear. Both chains end in building a `DiskCacheConfig`, so I'm using `build()` in both places. It's worth confirming that nothing beyond the base directory path and name is set on the main path. The `MemoryCacheParams` arguments stay the same values, and the supplier still returns the same instance on every call. The same cache object still goes into both disk cache slots, as the comment notes. The fallback still replaces `cache` only inside its branch.

This isn't only this file. The photo directory adapter's request and controller code gets the same treatment: `ImageRequestBuilder` with `ResizeOptions`, and `Fresco.newDraweeControllerBuilder()` with the old controller and tap-to-retry. Other Fresco call sites probably need a look too. The build configuration also needs checking for the multidex support library, Fresco and the OkHttp3 pipeline backend as dependencies. The new imports rely on `android.support.multidex` and `com.facebook.imagepipeline.backends.okhttp3`. If those aren't declared, the file won't compile.

A few edge cases matter. `MultiDex.install` has to stay in `attachBaseContext`, before any secondary-dex classes load. Passing a default `OkHttpClient` may differ from whatever `new bcb()` built if that object had custom timeouts or interceptors, so I should check what `bcb` configured before assuming the default is equivalent. The directory creation, `file.mkdirs()` and `tempPath.mkdir()`, is untouched.

A test should pin down the resulting `ImagePipelineConfig`. The main and small-image disk cache configs should be the same object, with base directory name "fresco_cache" under the expected path. With external storage unmounted, the path should switch to the private temp/photo directory. The bitmap memory cache supplier should return an identical `MemoryCacheParams` on repeated calls, with the original values. Downsampling should be enabled, and Fresco should be initialized after `onCreate`. A smoke run on a pre-Lollipop device or emulator would confirm that multidex still works.